The account-creation screen's code uses misleading local names. The button that submits a new account is held in a variable named as if it were a login button. The gender value captured for the parental-consent dialog is stored in a one-letter variable. Both make the flow harder to read and easy to misread. They should get names that say what they hold, with no change in behaviour.

In CreateAccountActivity's setup code, the button found by R.id.create_button is assigned to a local called loginBtn. Its click listener collects the email, username and password fields and eventually calls validateCredentialsAndCreateUser. So the name suggests a login action that this screen does not perform. It was probably carried over from a login screen. Further down, when the age check shows the parental-consent AlertDialog, the current gender is copied into a final local named s so the anonymous DialogInterface.OnClickListener can capture it. The copy is needed because an inner class can only capture effectively final locals. The name just hides what it is.

I rename these to createBtn and chosenGender. I keep the final copy rather than trying to make gender itself final, since gender is probably reassigned earlier in onClick. Both are method-local, so only the declaration and each use need updating: setOnClickListener for the button, and the last argument to validateCredentialsAndCreateUser for the gender. Nothing else in the class should refer to them, though a compile confirms it. Behaviour stays identical, so no new test is needed. Existing account-creation and consent-dialog flows should still pass.